When copying a picked image into a timeline slot fails, the error is only logged. The dialog then still shows the raw image URI as if the copy had worked. A failed copy should leave the slot empty so the dialog shows the placeholder and no file is kept.

Right now the result handler writes into timelineFragment.imageFiles at pendingCount from utils.copyUriToFile. Before that, the slot in the string array strArr at index i already holds the path. If the copy throws, the catch block only prints the stack trace. The imagePaths slot stays filled, and the file entry keeps whatever it held before. So MultiModeDialog, fed from formData and imageSlot just after, displays a URI with no backing file. Later code may treat that as a real image.

The fix is to clear both entries in the catch: set imageFiles[pendingCount] to null and strArr[i] to null. The dialog should then fall back to its placeholder, though I still need to confirm it handles a null path. I am not reordering the code to assign the path only after a successful copy, because the path slot is set earlier in shared code. I will also update the comment. A test should force copyUriToFile to throw and check that both entries are null and the placeholder shows.